Calling an organizer whose phone number carries an extension ("доб") dials the wrong thing when the main number itself contains spaces. Only the part up to the first space gets dialled, which truncates the number. The call should dial the complete main number and drop only the extension.

In OrganizerActionsListener, when the phone string contains "доб", I take phone.split(" ")[0], pass it through DateParser.normalizePhone and prefix "tel:+". The assumption is that the main number has no spaces and the extension follows the first space. A formatted number breaks that assumption. If the string looks like "+7 495 123 45 67 доб. 12", only "+7" survives, and the app dials garbage.

The cleaner cut is at the marker itself, so I'll use substringBefore("доб"). This keeps everything before the extension, spaces included. normalizePhone then strips the formatting, and the leading "+" is still added as before. A trailing space or a leading "+" should be cleaned by normalizePhone, but I still need to check that. The same split-on-space pattern probably exists in the other call sites (ContactActions, MainNavigator, Navigator, WebinarFragment), so they should change the same way. A test should pin down that a spaced main number with an extension produces the full main digits, and that a compact number such as "+74951234567 доб 12" still works.